Both relaunch paths in the notification launch thread carry their own copy of the same one-shot timer setup. Each starts a fresh Timer, wraps a RelaunchTask so the timer is cancelled once the task has run, and schedules it after a delay. Only the delay differs. This duplication should go away so the "run once, then stop the timer thread" behaviour lives in one place. Both relaunches must keep working exactly as they do now, with the same delays.

Today each branch of the relaunch logic does the same steps. It creates a new Timer and builds a RelaunchTask from receiver, intent, context and modelid. It then schedules an anonymous TimerTask that runs the relaunch task and cancels the timer in a finally block, so the timer's thread ends even if the task throws. The branch where the app's task is no longer running uses 2500 ms. The other branch uses 2000 ms and has a comment explaining the difference. The wrapper exists only to cancel the timer after one run. If one copy drifted, for example by dropping the cancel, a Timer thread would be left behind. I'll pull this into one private static helper that takes the TimerTask and the delay. I considered sharing a single Timer across calls, but that would change thread lifetime and ordering between relaunches. Keeping one timer per call preserves the current behaviour.

The intent flag and the startActivity calls stay where they are, in front of the scheduling, and the 2 s comment stays next to its call. The cancel must stay in a finally block so a failing relaunch still stops the thread. A test should check that each branch fires RelaunchTask once after its delay and that the timer's thread has ended afterwards. It should also cover the case where RelaunchTask throws.